The audio cache service mishandles a few paths, and the tests do not cover them. A DOWNLOAD request that sets the OVERWRITE extra does not replace a file already on disk, because the service never passes that choice to the downloader. A LOADED result that arrives without its cache map should leave the service on empty defaults; instead the handler fails. A DELETE still running when the service is destroyed should still report DELETED. I want these behaviours fixed and pinned by tests so that cached files and the cache state stay correct.

When the service builds the intent for FileDownloader, it always sets OVERWRITE to false. This ignores what the caller asked for. So a DOWNLOAD carrying OVERWRITE true for a file that already exists, even an empty one, is probably skipped by the downloader instead of being fetched again. The loader-result handler in the service also calls cache.setListener with no null check. A LOADED broadcast that carries a filename but no map therefore leaves cache null, and the handler crashes before it can re-broadcast LOADED.

For the overwrite case, I pass the request's own overwrite value into the downloader intent instead of the fixed false. I don't want to add special handling for empty files in the service. The downloader already knows how to overwrite, and the caller's flag is the honest source. For the missing map, I only guard the listener setup with a null check. The pending-file reset and the LOADED broadcast still run, so a listener waiting on that filename still hears back. The cache then stays on whatever empty default it already has. While I'm in this code, the ERROR broadcast currently puts the message into the FILE extra. It should carry the message in its own ERROR_MESSAGE extra and put the link in FILE.

Destruction is the edge case I trust least. A DELETE started just before onDestroy may finish on a background thread after teardown. Whatever onDestroy releases, the completion path must still send DELETED. I still need to look at how the delete path posts its result and whether it depends on anything that teardown clears.

The tests should pin down each case. In downloadFillsTheCacheOnce, I empty the cached file, send DOWNLOAD with OVERWRITE true, run the started downloader, and assert the file is back to 10000 bytes. That test now needs throws Exception because of createNewFile. In the delete test, I write the file again, mark it downloaded, clear earlier broadcasts, send DELETE, and call onDestroy right away. Then I poll with short sleeps and main-looper idles until DELETED appears, and assert it arrived and the file is gone. In the loader test, a fresh service gets LOAD_CACHE and then a LOADED with only a filename. I assert the service re-broadcasts LOADED with that filename and that isCached stays false.